On the merchant registration screen, the service-area options load shares the generic `isLoading`/`error` state, so it is not clearly separated from the rest of the form. A failed options load and the registration flow probably end up reporting through the same flags. The options load needs its own loading and error state. The form-edit entry point should take an ordinary state-to-state function. The registration request should send the API language under the field name the form now uses.

Today `loadOptions` sets `isLoading = true` and clears `error`, then on success stores `serviceAreas`, or on failure sets `error` through `ErrorMessageMapper`. Those names are generic. Submission probably keeps its own busy and error state elsewhere in `RegisterUiState`, alongside `formError` and `fieldErrors`, so an options failure and a submit problem can easily be confused in the UI. I am giving the options load dedicated `isLoadingOptions` and `optionsError` fields in the state. A retry still clears the stale banner by resetting `optionsError` first. The screen composables then need to read the new names. Other view models in the project are being renamed toward `isLoading`/`error` at the same time, so the naming should stay consistent with that.

`update` currently takes a receiver lambda, `RegisterUiState.() -> RegisterUiState`. I am switching it to a plain `(RegisterUiState) -> RegisterUiState`. Every call site in the screen has to change from using the implicit receiver to naming the parameter. Its behaviour does not change: it still resets only `formError` and leaves `fieldErrors` for `clearError`. The request form's language argument becomes `locale`, still filled from `localeProvider.apiLanguage()`; the form class needs a look to make sure that matches.

Tests should check four things. A failed `loadOptions` sets `optionsError` and turns off `isLoadingOptions`. A retry clears the error. `update` clears `formError` but keeps field errors. The submitted form carries the locale.